The dust-frame count code in DustyLetters and the per-frame step code in MovingStrings carry casts and parentheses that do nothing. They make the integer divisions look as if floating-point values were involved. I want them to read plainly, with exactly the same behaviour.

In DustyLetters, `count` is set in two places to `(int)(height/dy)`, the number of frames for dust to fall the full height (the comment gives 150/5 = 30). Both operands appear to be ints; I'll confirm their declarations, since dropping the cast only compiles if they are. If so, the division is already integer division that truncates, and the cast changes nothing. It does, though, suggest a conversion from double, which misleads a reader into looking for fractional frame counts. The pixel-falling loop has a similar wart: the condition `alf==LET || alf==LETDUST` is wrapped in an extra pair of parentheses.

The simplest honest form is to drop the cast and the extra parentheses. I'm not switching to floating point or rounding, because the truncating result is what the frame logic already uses. MovingStrings gets the same treatment for `dx` and `dy` from `xw/Nframe` and `yw/Nframe`. Its comment about a zero step still holds, since the integer division is unchanged. A check should pin down that `count` still comes out as `height/dy`, for example 30 for 150 and 5.